The navigation view contract uses misleading method names. Opening a URI goes through `showImage`, and back, forward and reload events go through `setDismissListener`. Readers think the presenter displays images or registers listeners when it actually drives web navigation. The methods should be renamed so their names say what they do.

Today `WebNavigationPresenter.navigateTo(Uri)` calls `DismissView.showImage(uri)`. `goBack`, `goForward` and `reload` each pass a `NavigationEvent` singleton to `setDismissListener`. Neither name fits. The Uri is a page to load, not an image. A `NavigationEvent` is a one-shot command, not a listener being installed. The interface doc comment even has to explain that the "listener" type comes from the presenter. I'll rename the interface methods to `loadUrl(Uri uri)` and `navigate(NavigationEvent event)`, and update the doc comment to match. I'm keeping the separate singleton events rather than splitting them into `goBack`/`goForward`/`reload` methods on the view, so the contract stays small.

Behaviour should not change, only names. Every implementer of `DismissView` has to be renamed too, and anything else that calls the old names probably needs a look. A test should check that each presenter method sends the right event, or the Uri, to a mock view.